This fragment still imports EventBus, DividerDecoration, OnRefreshListener and DocListAdapter from old per-module packages. The rest of the app has moved these classes into shared library packages. The fragment should resolve them from those shared packages so it compiles against one consistent set of classes.

Right now the fragment pulls EventBus from app.common.bus. It takes DividerDecoration and OnRefreshListener from app.common.recycler subpackages and DocListAdapter from app.module.home.adapter. Sibling classes now use com.pelmebex.base.bus.EventBus, app.core.recycler.decoration.DividerDecoration, com.pelmebex.recycleview.interfaces.OnRefreshListener and com.pelmebex.appfile.adapter.DocListAdapter. That includes the two view-model classes that also reference DocListAdapter. If this file stays on the old paths, it will probably either fail to compile or end up with a different EventBus instance than the senders use. I only repoint the imports and leave the class bodies alone. I keep an alias or a duplicate class out of it, because that would just keep two copies alive.

ItemClickListener and RecyclerWrapAdapter stay under app.common. The siblings don't show a new home for either of them, so I don't guess at one. I still need to check that the relocated OnRefreshListener and DocListAdapter keep the same method signatures this fragment overrides and calls. The check that matters is a clean build. Beyond that, refresh on the list and event delivery on the shared bus should still work end to end.